The book detail parser no longer matches the reworked book detail entity. The entity's product, chapter, review and e-book info objects now take a camel-cased product id and name a review's text and author differently. As a result, the parser stops compiling and the e-book detail screen cannot show a book. The parser needs to fill those objects through their current accessors, so that detail pages load again.

The parser reads the JSON and builds ProductInfo, chapter, BookReview and EbookInfo objects. It sets the id on each of them with setProductID. For reviews it also calls setContext for the review text and setMemberid for the member id. The reworked BookDetailResult now declares productId on ProductInfo, and the fragment already reads getProductId. So the old setter names are probably gone from the entity classes and these calls no longer resolve. I plan to switch to setProductId in all four places. For reviews I will call setContent with the parsed text and setName with the memberid value. That mapping is my reading of the new field meanings; the BookReview class still needs a look to confirm setName is really where the reviewer's id belongs.

I am keeping the JSON keys and local variable names as they are ("productID", "memberid", and so on). Only the entity side has changed, so renaming the locals or keys would just add noise, or would break parsing if the keys were touched. Any other code that calls the old setters or getters, such as review adapters, still needs checking. A parser test should feed sample detail JSON and confirm that each object's getProductId returns the parsed id. It should also confirm that each review's content and name hold the review text and member id.